When the bean property provider bails out early, it leaves half-done work in the model. This happens when the owner class's members can't be collected or it has no attribute. A setter may already be flagged as a bean property setter, or an event set may already exist. The early exit should undo those changes so a failed attempt leaves the model unchanged.

The surrounding comment says the class is left unchanged on failure, but the two early `return false` paths don't honor that. Earlier in the method, `setterCreated` can be true, which means `propertyJavaBean` has probably already been marked with the `$beanPropertySetter` property. If `collectMembers(ownerClass)` then fails, we return with that mark still set. In the attribute branch, `ensureEventSet` may already have created the event set (`deleteSet` true) and the setter mark may be set. If `hasAttribute` then fails, both are left behind.

I'll undo these inline at each return. When `setterCreated` is true, I reset the setter mark to false, and when `deleteSet` is true I call `set.delete()`. This matches the existing `deleteSet`/`deleteAttr` flags, which already record what this method created. A shared cleanup helper would also work, but the state involved differs at each point, so inline undo is clearer here. The order of operations matters: on the collect failure no set exists yet, so only the setter mark needs undoing. Tests should force each failure path and check that no event set remains and the setter is not marked.